The sentinel value 1200 seconds, meaning "best exam time not set / maximum exam time", is hard-coded in more than one place. These include MyGroupStudentWebData and UserStatisticsController. It should come from one shared definition so the places stay consistent and the meaning is clear.

Right now getBestTimeExamPassingInString in MyGroupStudentWebData compares bestTimeExamPassing against the literal 1200. When it matches, it formats 0 instead, so the output is 00:00:00 through Tools.fromSecondsToString with "HH:mm:ss". UserStatisticsController has the same check with the same literal on getBestTimeExamPassingInSeconds. The number appears to be the maximum exam duration, used as a "no real best time" marker. Because it is duplicated as a bare literal, a change to the exam length could easily update one place and miss the other.

I'll refer to a named constant for the maximum exam time in the shared Constants class under model, and import it in both files. Its value must stay 1200 so behaviour doesn't change. The comparison remains exact equality, so values above or below are passed through unchanged. A test should pin down that a best time equal to the constant renders as 00:00:00, and that any other value formats normally. Other uses of 1200 elsewhere probably deserve a look too.